The small helper methods in this class route every guard and XOR result through throwaway locals like `condition`, `invoke`, `flag`, `key` and `result`. This makes three-line methods read as six or seven. The class should be tidied so each method states its condition or value directly, making the guards easier to read and compare. Behaviour must stay exactly the same.

Today `_ۤ۟ۨ۟` stores the result of `_u6e8u6e5u6e8u6e6._۟ۧۥۦۥ()` in `z`, turns `z <= 0` into a boolean, and picks either `MaxUnityAdManager.getAdaptiveBannerHeight(dp)` or 0.0f into `result` before returning it. `_ۧ۠۠ۢ` puts `0x313 ^ _u6e4u6e8u6df.ۥ۟ۦۢ` into `key` and returns it. `_ۣ۟ۨ۠` stores `_u6e8u6e5u6e2u6e7._ۡۨ۟ۨ()` in `flag`, sets `invoke` to `flag >= 0`, and on that calls `setLocationCollectionEnabled` on the cast settings. None of these locals is read a second time. I can fold each one into the expression or `if` that uses it. The flag method is still called exactly once, before the branch, and the static field is still read on every call, so the order of calls and the results stay the same. The same cleanup is probably worth doing in the sibling helper classes that use the same pattern, so they all read alike.

The risk is in the comparison operators. `_ۣ۟ۨ۠` uses `>= 0` while the other guards use `<= 0`. When I inline these I have to copy each operator exactly and not "fix" any of them to match the others. The existing comments describe that opposite sense, the 0.0f fallback, and the ClassCastException from the cast, and they stay as written. A test should check both branches of each guard: a zero flag, a negative flag and a positive flag. For `_ۣ۟ۨ۠`, that means it calls the setter at zero and does nothing for a negative flag. It should also check that `_ۧ۠۠ۢ` tracks changes to the field between calls.